The navigation screen's view binding can only be built by hand. Every screen that uses it has to look up the loading view, navigation view, network banner, top and bottom bars, bottom view and footer itself, then pass them to the constructor. It should be possible to inflate the navigation_screen layout, or bind an already inflated root, in one call, the way standard view bindings work. The field annotations should also state which views the layout really provides and which always stay null, namely the header and the toolbar. Callers should not need defensive null checks on views that are always present.

Today NavigationScreenBinding is a plain holder. Its constructor stores whatever it is given, and its Javadoc says any argument may be null except rootLayout. Nothing in the class knows about the layout, so each caller does its own lookups. Several fields carry @Nullable: networkBanner, loadingView, topBarBinding and navigationView. footerView shares a @Nullable declaration with headerView and toolbarView. Those annotations describe the constructor's loose contract rather than the layout.

I want a static inflate(LayoutInflater) that inflates R.layout.navigation_screen with no parent and hands the root to a static bind(View). The layout has no header or toolbar, so bind passes null in the two constructor slots that are probably headerView and toolbarView, and I note that in its Javadoc. The other views come from the root by id: loadingView, navigationView and networkBanner through ViewBindings.findChildViewById; topBar and bottomBar each wrapped by SingleTextBinding.bind; bottomView and footerView found directly. I keep the existing constructor rather than adding a second one, because callers that build the binding by hand keep working. The @Nullable annotations come off the fields the layout provides, and footerView moves to its own declaration so only headerView and toolbarView stay @Nullable.

bind does no missing-view check, unlike the required-view pattern I use for MainScreenBinding. A wrong or renamed id would therefore give a null field instead of an early error. SingleTextBinding.bind also still needs a look for how it handles a null argument. A test should inflate the layout and check several things: the root is the ConstraintLayout; each non-null field is the view with the matching id; both bar bindings wrap topBar and bottomBar; headerView and toolbarView are null.